After a paused player is recreated and handed a new stream, it reports a playback position carried over from the previous stream instead of starting at zero. A freshly recreated player should track position for the next stream from the beginning, so progress and resume points are correct.

Recreating the wrapper resets dataSourceType to NONE and dataSource to an empty string, then reattaches the internal listeners. It leaves playStartMillis and accumulatedPosition alone, and getCurrentPosition probably derives its value from those two fields. So after the player plays a live stream for a while, is paused and then recreated, the next setDataSource still sees the old accumulated time. I fix this by clearing both fields to 0 in recreate, next to the other per-stream resets. I don't add a reset at each setDataSource call, because recreate is where the per-stream fields are already cleared.

The test has to reproduce the real sequence. It prepares the player with AppHost.LIVE, settles, starts, sleeps briefly so some position accumulates, pauses and recreates, then sets PlaybackTest.EPISODE2. It then asserts that getCurrentPosition returns exactly 0. The pause step matters because that is the point where the accumulated time gets stored.